The server's success flag "3000" is written out as a bare string literal in many places: BroadcastFragment and a long list of async tasks. That makes the code harder to read, and a change to the success code risks some call sites being missed. The success value should be defined in one shared place that every caller refers to.

Right now BroadcastFragment's callback clears informs when page is 1. It then compares the response flag to the literal "3000" before parsing and adding the results. The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, UnMarketTask and many other tasks. The root issue is duplication of a magic value. I want a single named constant, JSON_FLAG_SUCCESS, in a JsonConfig class under utils.config, and I import it wherever the literal is used. I could add a helper like isSuccess(flag) on BaseAsyncTask, but BroadcastFragment doesn't extend it, so a plain constant fits every caller.

The constant must hold exactly "3000", or every success branch silently fails. I keep using JSON_FLAG_SUCCESS.equals(flag) so a null flag still returns false. The "4000" checks in UnMarketTask and UserCommentListTask stay literal for now and still need a look later. InitAppTask's sendEmptyMessage(3000) is a handler message code, not the flag, and I leave it alone. A test should confirm the constant equals "3000" and that success and non-success flags take the same branches as before.